Two problems in the crop flow. If rotating the picked image throws an IOException, the path we continue with stays unset, so the later steps break instead of using the original image. And after a camera upload, the local user's type is always marked "1", even when the flow was not started from home. It should be "1" only for the home entry.

Right now, when rotateIamge(mModel.getImgPath()) throws an IOException, the catch block only prints the stack trace. `path` keeps whatever it held before, probably null or stale. The lines that follow log it and carry on, so the upload or display works from a bad path. The simplest recovery is to fall back to mModel.getImgPath(): the unrotated image is still usable, and that is better than failing. I still need to check how `path` is initialized before this try block. Failures other than IOException stay unhandled, as before.

In the upload-success branch, the Localuser is saved with userType hardcoded to "1". That value should depend on the entry point. The activity already keeps from_type, so I set "1" when from_type equals "home" and an empty string otherwise. I put the null check first, so a missing extra does not crash. Whatever reads userType elsewhere should still be checked to see how it treats an empty value. A test should cover three cases: the rotation failure still producing the original path, and the stored userType for home and for non-home entries.